The rewarded ad manager keeps its load and reward listeners after they have done their job. A callback from an earlier request can then fire again, or can keep a finished screen alive. Each listener should be notified once, for the request it belongs to, and then released.

Right now, when the load succeeds, RewardedAdManager calls loadedListener.onLoaded() and keeps the reference. The FullScreenContentCallback calls rewardedListener.onDismissed() or onFailedToShow() and keeps that reference too. On a failed load, rewardedAd is cleared but loadedListener is left set. These fields probably hold activities or fragments through anonymous classes, so they can keep stale UI alive. A later load or show event, for example one that follows a reload after dismissal, could also reach a caller that no longer expects it.

The fix is to set each field to null once its terminal event has fired. For loadedListener that means after onLoaded and in onAdFailedToLoad. For rewardedListener that means after onDismissed and after onFailedToShow. Clearing after the call, rather than before it, keeps the existing null checks valid. I still need to check whether the reward-earned path reads rewardedListener before dismissal. It should, because dismissal comes last. A test should check that a second load or dismiss does not call a listener that has already been notified.